A path point currently holds its latitude and longitude as Baidu route-planning nodes rather than as coordinates. Nothing can build a point from a recorded location, so the patrol recorder cannot keep each task's path. Points should carry plain latitude, longitude and address, and be easy to create.

PathBean has an address plus lat and lon fields, but both coordinate fields are typed as com.baidu.mapapi.search.route.PlanNode, and there is no constructor beyond the implicit default and no setters. So getLat and getLon hand back planning nodes, not numbers, and a point cannot be filled in at all. LocationTask now keeps a list of PathBean and exposes addPoint, and the recorder's addLocation is meant to turn each CorePatrolLocation into a point, so it needs a numeric point it can construct directly.

I am switching lat and lon to double and adding a constructor that takes lat, lon and address. I am also keeping a no-argument constructor so anything that creates the bean empty, probably a JSON mapper, still works. Holding a PlanNode per axis makes no sense, and any map-specific node can be built from the two doubles where it is needed. Callers of getLat and getLon that expect PlanNode still need a look. A test should build a point and check that getLat, getLon and getAddress return the values passed in.